Reading from the connection drops data. When readLine and readChar are called one after another, or readLine is called repeatedly, text sent by the server goes missing or arrives out of order. Every read needs to see the stream's data in order, with nothing skipped.

Right now readLine wraps socket.getInputStream() in a fresh BufferedReader on every call, and readChar wraps it in a fresh InputStreamReader on every call. Both readers pull more bytes off the socket than they return: BufferedReader fills its internal buffer, and InputStreamReader's decoder reads ahead as well. Once the method returns, that reader is thrown away along with whatever it buffered. So a readLine followed by another readLine or by readChar loses the rest of the first buffer. That is the data loss.

The fix is to create one BufferedReader in the constructor, right after the socket is opened, and keep it in a field that readChar and readLine share. Closing over the stream per call with a smaller buffer would only make the loss less likely, not remove it. Any other method that reads from socket.getInputStream() directly, perhaps through getSocket(), still needs a look, since it would bypass the shared buffer. A test should write several lines to a local server, mix readLine and readChar calls, and assert that every character arrives in order and that null is returned at end of stream.